The item list bottom sheet dialog calls the Material bottom sheet API through cryptic accessors (`f()`, `o0`, `k0`, `J()`). These are unreadable and tied to one specific library build. Replace them with the documented calls that expand the sheet, set a large peek height, and dismiss on cancel, keeping behaviour the same.

In `onCreateView`, `ItemListDialogFragment` casts `dialog` to `BottomSheetDialog` and calls `f()` twice. On the result it calls `o0` with `BottomSheetBehavior.STATE_EXPANDED`, and later `k0` with 3000. Judging from the arguments, these are probably the behaviour's state and peek height setters. `onCancelClick` calls `dialog.J()`, which is probably dismissal. These names are unclear and may not resolve against the library version the project builds with. That makes this code fragile and hard to read.

I'll use `behavior.state` and `behavior.peekHeight` through the Kotlin property accessors, and `dismiss()` for cancel. The order and the values stay as they are: expanded state first, then peek height 3000. I'm not moving this setup to `onStart` or changing the values, because this is only about readable, supported calls. The same kind of accessors probably appear elsewhere in the project and need a look. A check should confirm the sheet opens fully expanded and that the cancel button closes it.